In MixpanelService, the parameter of trackShare is named `calrera`, yet it holds a FullCalreraArtifactVO. That makes the code look like it tracks a calrera rather than a shared artifact. Rename the parameter so it reads clearly, with no change to what gets tracked.

Today trackShare takes a FullCalreraArtifactVO named `calrera`. It puts `calrera.getId()` under CALRERA_ID and `calrera.getArtifactId()` under ARTIFACT_ID in the Mixpanel props. It also passes the artifact id to Answers as the content id of a ShareEvent. The method's own comment says it shares an artifact, so the parameter name works against the type and the comment. It also makes `calrera.getArtifactId()` read oddly.

I'm renaming the parameter to `artifactVO`, matching its type, and updating the three uses inside the method. The event name, the property keys, the values read and the Answers call all stay exactly the same, so the tracked payload is unchanged. A parameter name is not part of Java's call signature, so callers need no changes. No new behaviour needs a test; an existing test of the share payload, if there is one, should still pass unchanged.